The second watch-face detail screen no longer builds against the current shared library. Its presenter callbacks still use names that the pay/dial view contract no longer declares. Several helpers it calls have also been renamed: navigation, BLE reset, firmware transfer mode, the dial install command and the event key accessor. Because the screen does not compile, it cannot be opened or tested.

It should build again and behave exactly as before. That means it shows a face's price and the recommended faces, installs over every dialCenter path, and runs the Alipay, WeChat and coupon flows with unchanged outcomes.

DialDetailsActivity2 implements the DialPayContract view with methods such as onDialListLoaded, onRecommendHidden, onWatchFaceLoaded, onDownloadProgress, onInstallFileReady, onInstallStopped and onPayTicketReceived. The pay callbacks follow the same on-prefixed pattern: onAliPayInfo, onWxPayInfo, onPayQueryRetry, onPayRetryLater, onPayFailedNotice, onPayError, onUnfinishedOrder, onPayResult and onPayStateLoaded. The contract now probably declares these under different names, such as showDialData, showWatchFace, updateDownloadProgress, onDownloadComplete and onDownloadFailed, plus a show-prefixed set for the pay side. As a result, every @Override on the old names fails and the presenter would never reach this screen.

I rename each callback to its contract counterpart and keep its body as it is. The pairing has to follow meaning, not position. onInstallStopped becomes onDownloadFailed and still calls resetInstallStateOnUi. onPayQueryRetry becomes showPayStatusError and still calls retryPayQuery. onPayRetryLater becomes showAliPayError and keeps the "try again later" toast. onPayFailedNotice becomes showWxPayError, and onPayError becomes showPayTicketError; both keep the pay-fail toast. onUnfinishedOrder becomes onPayRestricted and keeps the unfinished-order message. onPayResult becomes showPayStatus and keeps its "SUCCESS" check.

Several methods appear to have no counterpart in the contract anymore: onPayPending, onVipOrderResult, onPayProgress, onPayViewShown, onPayViewHidden, onPayFailedRetry, onPayStateEmpty and onPayPrepared. I could delete them. However, onPayFailedRetry has a real body, and something in the project might still call one of these directly. Dropping only the @Override annotation is the smallest step that compiles and loses nothing. I should still check whether anything calls them. I won't add the old names back to the contract, because that would split the API that the other screens already use.

Other calls also move to their current names. BleManager.reset becomes release, in both resetInstallButton and the install-state reset. The dialCenter 7 transfer uses FirmwareTransfer.MODE_SINGLE in place of TYPE_DIAL; I need to confirm it means a one-file dial transfer and not some other mode. The dialCenter 8 path sends the face id through pushDial in place of sendDialInstall. AppNavigator now uses openWatchFaceDetail, openVip and openDialIndex, keeping the same arguments (6, 0, null for "more"). The completion event check reads getName in place of getKey, still comparing against "receive_dial_install_completion" and only acting while installing is set.

Comments that mention the old callback names also need updating: the class-level note, the queryWatchFace and downloadDial notes, the WeChat broadcast note and startPayByTicket. The same applies outside this file, in DownloadCallback and DownloadConfirmListener, which start the same download. DeviceConnection also gains the watch-face download and transfer entry points and the listener DownloadCallback implements, so the screen's install path has something to call.

A test should open the screen with a priced face on a dialCenter 7 device while a network is available. It should check that the price reads "$19.99" and that the install button shows the pay-price string. It should then pick Alipay and confirm that the face is still unbought when the server creates the order but no payment arrives. That pins the renamed watch-face, dial-list and Alipay callbacks to the contract, and it checks that failed pay status keeps the screen in its unpaid state.